This playlist manager service no longer lines up with the shared Playlist loader/expander API and the AudioService callbacks that the other playlist managers now use, so it has to be brought in line for the project to build consistently. It also ignores save requests: a caller can ask it to load, expand or cancel, but cannot ask it to persist the current playlist to a file. Saving should work through the service's normal intent handling, report the same saved/error broadcasts as save-after-expand, and not be cancelled if the service is torn down mid-save.

Right now the manager talks to Playlist.PlaylistLoader with open, isFinished, startTime, read and write, and checks isLoading and isSaving when it is destroyed. Cancellation goes through Playlist.PlaylistLoader.State.CANCELLED. On the expander side it sets basePath, subPath, baseUrl and baseExtras, builds with withEntries, and checks isStarted alongside isRunning. After a load or expand it hands the playlist to AudioService through storeLoadedPlaylist and storeExpandedPlaylist. The sibling managers are moving to one vocabulary: load, isFailed, timestamp, getPlaylist and save on the loader, a LoaderState enum, isPending and isRunning for in-flight work, expand on the expander, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class needs to use the same names, or it will drift from the shared types.

Most of this is a straight rename, but the load check needs care. It currently proceeds when the loader is neither cancelled nor finished. That reads oddly right after a blocking open, and the shared form in the other managers is "not cancelled and not failed." I will use isFailed here. Then a successful load continues to the age check, and a failed one falls through without touching the playlist. The age logic stays as it is: with a positive maxAge, a negative age or one above maxAge marks the playlist STALE. Otherwise getPlaylist is read, the status becomes FRESH, and AudioService is told.

For the expander I will map the fields directly: path, category, url and extra still come from the same fields on currentPlaylist, and expand replaces withEntries ahead of build. In onDestroy, the loader guard becomes isPending or isRunning, still wrapped in the existing check that status is not SAVING. The expander guard becomes isRunning or isPending, replacing isStarted. onStartCommand's cancel path only needs the enum rename to LoaderState.CANCELLED.

The missing feature is a save action. onHandleIntent already branches on load, expand and cancel, and savePlaylist already exists for the save-after-expand path, including the SAVED status and broadcastSaved. I could add a separate entry point, but routing a save request through the same intent dispatch is simpler. It is serialized by the IntentService queue like everything else. The branch sets the status to SAVING first and then calls savePlaylist with currentPlaylist and the filename extra. Setting SAVING before the write matters: onDestroy deliberately skips cancelling the loader while saving, so a teardown during the write will not abort it.

There are edge cases to check. currentPlaylist may be null if nothing has been loaded yet, and the filename extra may be missing. I need to look at whether savePlaylist guards against both before it constructs a PlaylistLoader, and whether it broadcasts an error in that case rather than leaving the status stuck at SAVING. I also need to confirm that the AudioService callbacks have the same static signatures the other managers call, and that any remaining files using the old loader or expander names are migrated at the same time.

Tests should cover several paths. A fresh load should yield FRESH and notify AudioService. A load older than maxAge should yield STALE and produce no playlist. A failed or cancelled load should not reach getPlaylist. A save request should end in SAVED with the saved broadcast carrying the filename. A cancel intent should set the loader state to LoaderState.CANCELLED. Finally, destroying the service while its status is SAVING should leave the loader untouched, while an expander that is pending or running should be cancelled.